The two CrystalFragment tests both open a crystal page that has a single open_payment_settings load action. Each one spells out the whole setup itself: it stubs the server response, hosts the view model, records handled click actions, adds the fragment and polls until the action is handled. Only their follow-up steps differ. Because the setup is copied, any change to the scenario has to be made twice, and the two copies can quietly drift apart. The wanted outcome is that both tests share one setup, with every assertion and all test behaviour left exactly as it is.

Right now thePagesLoadActionRunsOnceItArrivesAndNotAfterThePageIsGone and thePagesLoadActionDoesNotRunAgainWhenThePageComesBackFromTheBackStack start with the same block. It stubs gw/test/crystal through server.proto to return a success CrystalResponse whose page_load_actions hold one open_payment_settings click action. It hosts a CrystalViewModel built on a CrystalRepository, and initialises AppContextHolder with a communicator that appends each action type to a handled list. It adds a CrystalFragment whose init_model points at that URL with commitNow. Then it sleeps and idles the main looper until handled is non-empty or a 20000 ms deadline passes. The tests only differ after this point: one finishes the activity, the other replaces the fragment and puts it on the back stack.

I want to move that block into one private helper in the test class. The tests need three things back from it: the activity, the fragment and the handled list. Returning a Triple typed as HiltTestActivity, CrystalFragment and List<String?> lets each test destructure only what it uses, and the back-stack test can ignore the fragment with an underscore. That needs an import of HiltTestActivity. I'm assuming this is the type host returns, and the compiler will confirm it. Returning the list as read-only is fine, because the communicator keeps appending to the same mutable list underneath. Later reads in the tests still see any new handled entries, so "not run again" checks still work.

I considered a @Before setup with lateinit fields. I'm not using it because other tests in the class may not want this server stub or AppContextHolder wiring, and an explicit call makes it plain which scenario each test runs. A small data class would give clearer names than a Triple, but for two call sites that seems like too much. A short doc comment on the helper explaining what it opens and waits for is enough.

The helper must keep the wait loop inside it, so every caller gets the page after the load action has been handled. The first test keeps its assertEquals on listOf("open_payment_settings") right after the call, so if the action never arrives that test still fails. Everything else stays as it is. The stub, the view-model factory, the 20000 ms deadline and the 20 ms sleeps keep their values, and the steps after setup (finishing the activity, replacing the fragment) stay where they are.

No production code changes, and I'm not adding a new test. The point is that both tests keep pinning down the same behaviour as before: the load action runs once when it arrives, it does not run after the page is gone, and it does not run again when the page returns from the back stack.